In PainSplitFx, the gauge fill methods hard-code 0.55F as the shared target level instead of using LEVEL_AT. Retuning the convergence level in one place can leave the gauges meeting at the old value. Both fills should always converge to whatever the shared level is set to.

userFill and foeFill both interpolate from their own start value (USER_START, FOE_START) toward a literal 0.55F, scaled by levelK(t). A comment in userFill even says the literal equals LEVEL_AT. That means the constant and the two methods have to be edited together. If LEVEL_AT changes alone, the gauges quietly converge to 0.55 while anything else reading LEVEL_AT uses the new value. The fix is to reference LEVEL_AT directly in both methods and drop the comment about the literal. I'll keep the worked example (0.26 + 0.29*0.5 = 0.405), since it still holds while LEVEL_AT is 0.55.

Output is unchanged as long as LEVEL_AT is exactly 0.55F, so this is a pure cleanup. The same kind of duplicated literals are being replaced in OutrageFx. A test should check that both fills equal LEVEL_AT wherever levelK returns 1, and equal their start values where it returns 0.